The view-binding classes call helpers on `Utils` with one-letter names such as `Utils.a`, `Utils.e` and `Utils.c`. A reader cannot tell what they do without opening `Utils`. The bindings should use descriptive helper names, so the code says what each lookup and array-building step does.

In this binding class, `target.emoticonTabs` and `target.dots` are built by passing the results of `Utils.findRequiredViewAsType` into `Utils.a`. The other bindings also use `Utils.e` for typed required-view lookups and `Utils.c` for casting an already-found view. The single-letter names hide intent. Here `a` collects views into an array, and judging by the rename it probably drops nulls. I'm switching every call site to `arrayFilteringNull`, `findRequiredViewAsType` and `castView`. In this file the lookups already use the long name, so only the array helper changes.

The element order must not change. The comments note that `tabClickListener`, `updateTabs` and `onPageSelected` depend on the indices. `Utils` itself and every other `_ViewBinding` file that calls the old names still need a look, so nothing is left pointing at a removed method. If the filtering drops a null, later indices shift, so I should confirm the required lookups never return null. A test should bind a dialog and check the array lengths and the order of the views in them.